When the user leaves the wallpaper grid for a category before its images have loaded, the app can crash. The background load and the database answer still try to update the screen after it has been destroyed and garbage-collected. This happens both when the list arrives and when the request is cancelled. A late answer for a screen that no longer exists should simply be dropped, with no crash and no work done. Backing out of a slow-loading category is an ordinary thing to do, so it must not bring the app down.

The activity starts an AsyncTask that holds the screen through a WeakReference. In doInBackground it stores a "Category" database reference on the activity and registers a single-value listener. onDataChange walks the children, matches each one's "name" against the activity's Name, appends image strings to the activity's list, notifies the adapter and hides the progress circle. onCancelled also hides the progress circle, and onPostExecute shows the RecyclerView and stops the refresh indicator. Every one of these places calls weakReference.get() directly and dereferences the result. Once the activity has been collected, any of them throws a NullPointerException.

The weak reference is there so a slow query does not keep a dead screen alive, but nothing checks whether the reference has cleared. The callbacks run at different times, so the screen can disappear before the task runs, between the task and the answer, or before onPostExecute. A single check at the start of the task is not enough. Each entry point has to call get() once into a local, return early on null, and then use only that local. This also stops the reference from clearing partway through the loop in onDataChange. I am keeping the weak reference rather than switching to a strong one or removing the listener in onDestroy, because that would change lifetimes and need more plumbing. The null checks are the smallest fix that matches what the code already intends. The "name" requireNonNull behaviour and the append-per-match behaviour stay as they are.

Tapping a grid cell can reach the adapter's click handler while the holder is no longer bound. That makes the reversed-index lookup meaningless, so onClick should return when getAdapterPosition() is NO_POSITION. That is a separate guard in the adapter file.

For the test, I will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, build the activity, then set it up and destroy it. After that I run the captured tasks, drop the controller, and loop System.gc() until a WeakReference to the activity clears. Finally I idle the main looper so the database answer and onPostExecute arrive with no activity. The test passes if nothing throws.